Several classes use a local CollectionUtils helper for collection operations that the Kotlin standard library's CollectionsKt already offers. It even uses two names, collectionSizeOrDefault and sizeOrDefault, for the same sizing job. Callers, including VisitorsFragment, should use the standard library so the duplicate helper can be retired without changing behaviour.

When VisitorsFragment handles a visitors response, it reads data.getResult(). If that is not null, it allocates an ArrayList with initial capacity CollectionUtils.collectionSizeOrDefault(result, 10), then iterates the result. The call only chooses a capacity: the result's size when it is known, otherwise 10. So switching to CollectionsKt.collectionSizeOrDefault, which takes the same iterable and default, should leave the built list identical. The null check on result stays as it is, and an empty result still just gives an empty list.

I'd rather move every caller to the standard library than keep a wrapper that forwards to it. The wrapper already drifts in naming, with sizeOrDefault used in one place and collectionSizeOrDefault in another. Here I drop the CollectionUtils import. I still need to check that CollectionsKt is imported in this file, since it probably isn't already. The same swap applies to getOrNull, firstOrNull, listOf and emptyList at the other call sites. A test should pin that the visitors list keeps the same entries, in the same order, for both empty and non-empty results.